Composable lambdas such as SlotContent still type their composer parameter with the opaque names m_2 and D_2, while the rest of the UI code is moving to the Compose runtime's own Composer and ComposerImpl types. Bring this class in line, so readers can see what the parameter is and signatures match the neighbouring composables.

SlotContent implements Function3 over s0_2, a nullable m_2 and an Int. Each of its two kinds masks the changed flags with 0x51. When the result equals 0x10, it casts the composer to D_2 and calls V() if C() returns true. The names m_2 and D_2 carry no meaning. Other composables in the app (AutoFixHighIcon, SubtitleItemsContent, SubtitleListLambda, the theme code and the static helper class) are switching to androidx.compose.runtime.Composer for parameters and ComposerImpl for the cast. So this class has to follow, or its Function3 signature stops lining up with callers that pass a Composer.

I'll swap the two imports and update the generic argument, the invoke parameter and both casts. Several sibling files also rename C() to skipping. I'm keeping C() and V() here for now and will check that ComposerImpl still exposes C(), or this won't compile. The nullable parameter and the unchecked cast stay as they are, so a null composer with a matching mask still throws. A test should confirm that both SHARED instances still skip only when the mask equals 0x10 and the composer reports skipping.